The main screen binding types its slider panel (the brightness and volume controls) as an unrelated ads-library class. It exposes fields like a through h, so callers have to cast and guess what each field holds. The panel should have its own clearly named binding type. The brightness slider, volume slider, icons, label and root would then be readable and type-checked without casts.

Right now MainBinding declares sliderPanel as com.google.android.gms.internal.ads.j5. It takes that type in its constructor and imports it. MainActivity builds a j5 from the views under R.id.panel_quick_settings and reads them back as untyped fields. For example, it casts sliderPanel.f to SeekBar for brightness, and .e to ConstraintLayout for the panel root. Which letter maps to which view is unclear, and depending on an internal class from an ads SDK is fragile. A small dedicated holder in the databinding package removes both problems. It has final, properly typed fields: settingsButton, volumeIcon, batteryIcon, brightnessIcon, root, brightnessSlider, volumeSlider and batteryLabel. This fits the other hand-written bindings there, like ActionCenterBinding, better than a generic view map.

In this file I drop the j5 import and retype the field and the constructor parameter. MainActivity needs the new import, the construction site and each field access updated, and the casts can go. The key risk is the mapping. The constructor argument order has to match the old positional order, or a slider or icon ends up wired to the wrong view. A check should confirm that brightness and volume seek bars, the mute and auto icons, and the label each resolve to the intended view IDs.